When the rating details screen opens for an order, its app bar does not name the order being rated. The order title passed in is lost. The header should show the order title, for example "قيّم طلبك #" followed by the order number, so customers can see which order they are rating.

buildRatingBundle in BundleFactory puts the order id under "pollInterval", which RatingDetailsFragment reads. It puts the title under "title". The documented contract for the fragment names only the "pollInterval" key. The title goes missing, so the fragment probably reads its title under a different key, "arg_title". I still need to confirm that key in RatingDetailsFragment. The smallest fix is to write the title under the key the fragment already reads and to document that key next to "pollInterval". Changing the fragment to read "title" would touch every other caller that already supplies "arg_title", so I am not doing that. The order id key and its Long type stay as they are.

A test should open the rating screen for an order. It should check that getPollInterval still returns that order. It should then wait until the store's tvTile text equals "قيّم طلبك #" followed by the order number.